The app's dependency-injection component builds its object graph through helpers with unclear single-letter names. It also reads the view-model map out of a builder's internal field and constructs the map factory by hand with a null argument. The wiring is hard to read and review, and it depends on library internals that can change without warning. I want the component to use only the injection library's ordinary public entry points. Behaviour must stay the same: the same shared preferences storage, the same three view-model entries, and the same failure when no context is supplied.

Right now the component constructor wraps the context by calling the InstanceFactory constructor directly. It memoizes the preferences storage factory with DoubleCheck.a and fills a MapProviderFactory.Builder through calls to a(...). It then pulls the builder's LinkedHashMap out of its field a and hands that to a MapProviderFactory constructor together with a null. The builder's build() checks the missing context with Preconditions.a. None of these names says what it does, and reaching into the builder's field and a private-looking constructor ties us to how the library is laid out inside. That is the real problem. The graph itself is correct, and the ordering comment (storage first, then the Browser and Splash factories, then the map) still holds.

I want each call replaced by the library's public counterpart. InstanceFactory.create stands in for the constructor. DoubleCheck.provider is the memoizing wrapper. MapProviderFactory.builder(3) is sized for the three entries, put adds each key, and build() hands back the finished factory, so nothing touches the internal map any more. Preconditions.checkBuilderRequirement checks the context in the builder. InstanceFactory.create probably returns the wider factory type, so I cast it back to InstanceFactory to keep the field's type; I should confirm that the field's declared type needs this. I keep the explicit Objects.requireNonNull on the constructor argument as it is.

There are a few edge cases. The map keeps the same three keys (BrowserViewModel, VoiceSearchViewModel and SplashViewModel) with the same factories. VoiceSearchViewModel_Factory.create() hands out one shared instance, which is fine as a map value because its get() builds a fresh view model each time. The storage provider must stay double-checked so BrowserViewModel and SplashViewModel share one storage instance. The existing comment claims the map keeps insertion order, so I need to check that the builder's map still does, and that the comment about reading the map directly is still worth keeping.

A test should build the component through its builder with a context and confirm the view-model factory serves all three view-model classes. It should check that both factories that take storage receive the same storage instance, and that calling build() without a context still fails before any graph is created.